Every place that fetches a module from the context has to cast the result to the class it just asked for, and several other spots carry casts that do nothing, such as casting list elements or wrapping arguments as Object. This clutter hides intent and invites mistakes. Module lookups should return the requested type directly, and the pointless casts should go.

Right now `getModule(Database.class)` and similar calls come back untyped, so every caller, including `BanListBuilder.refresh`, writes `(Database)` or `(Config)` in front of them. The same method also casts `entries.get(0)` and `entries.get(i)` to `PlayerEntry`, even though `entries` is already declared as `List<PlayerEntry>`. Those casts do nothing. If I make `getModule` generic over the class it is given, so that passing `Class<T>` returns `T`, the compiler checks the type at each call site. That is better than leaving the casts in place, because a wrong cast would only fail at runtime.

The signature change probably lives in the context and host types, and those still need a look. Once that is done, I can strip the module-lookup casts across the commands, listeners, `Config`, `MessageSender` and `IpCheckCallback`. I will also drop the redundant `(Object)` wrappers around `Log.print` arguments and the doubled `Player[]` cast. The cast on `findCommand("dupeip")` has to stay, because that call still returns a general command type. Behaviour should not change. The useful check is that everything compiles without unchecked warnings and the existing command tests still pass.